When an ID photo upload on this screen fails, or the server's answer can't be read, the progress dialog closes and nothing else happens. The user gets no message, and the photo still counts as provided, so saving goes ahead as if both pictures were on the server. The user should be told the upload failed ("上传失败"), and the failed photo should stop counting as set, so that save asks for it again. A photo that did upload must not be affected. Each picked image's input stream should also be closed once it has been read.

Right now the background thread in Image posts message 1 with the server value when gsonObject.isSucc() is true. Otherwise it calls handle.sendEmptyMessage(0), and the catch does the same, which covers the null that Gson returns for an empty body. The handler closes the progress dialog for every message but only acts on case 1, so a 0 falls through to default and disappears. The picked bitmap stays in jiashizheng or xingshizheng. Save probably checks those fields, so it believes the picture was uploaded. That is the real bug: the failure is silent, and the state is wrong as well.

I want a case 0 that shows a "上传失败" toast and clears whichever field held the image that failed. An empty message can't say which image that was. Unlike the sibling activities, this Image(Bitmap, url) takes no what code, so I pass the bitmap itself with obtainMessage(0, filePath) from both the not-succ branch and the catch. In the handler I compare by reference, msg.obj == jiashizheng and msg.obj == xingshizheng. Clearing both fields on any failure would be simpler, but it would throw away a licence that did upload. Comparing by identity also covers the case where the user picks a new photo while the old upload is still running: the stale failure no longer matches the field, so the newer choice survives. The comments on the handler and on the Gson null case need to say that a failure now also unmarks the image.

Separately, the picker decodes straight from cr.openInputStream(uri) and never closes that stream. I'll open it in a try-with-resources and decode from it. close() can throw IOException, so the catch widens from FileNotFoundException to IOException, and the imports change with it. The flag1-still-minus-one path, where the picture is dropped, stays as it is. The other activities get the same stream handling, and PersonalMassageActivity and CarMassageActivity also get their own failure toast.

A test should check several cases. A failed response and a thrown parse error each produce a "上传失败" toast and null out only the matching field. A failure for a bitmap that is no longer stored leaves both fields alone. A success still shows "上传成功" and leaves the field set. The stream is closed after decoding, and an unreadable URI still just logs.